On Android versions that take the older registration branch, the main screen's view model may miss status replies from the background service, so the running/stopped state can stay wrong. The service's messages should reach the screen on every supported version.

In MainViewModel the activity receiver for "top.syrotec.meylana.action.activity" is registered two ways. On newer Android it passes the flag value 4 straight to registerReceiver. On the older branch it goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper cannot use the platform flag on old versions. I believe it falls back to guarding the receiver with a permission the sender must hold. The service's sendBroadcast probably does not meet that guard everywhere, and the comment after the registration relies on the service's reply arriving, so a dropped reply leaves the UI stale.

The older platforms do not require an export flag for dynamic receivers. I'll register directly on the application context with just the IntentFilter and drop the ContextCompat import. I'm not adding a permission on the sending side because that would touch every sender. The newer branch keeps its flag unchanged. I still need to check whether anything else in the project uses the compat helper in the same way. A test should start the service under a pre-flag SDK and assert that the view model receives the reply sent after registration.